When a form field has validation available but neither a fixed length nor a max length set, the amount input keeps whatever length filter it already had. A view that is bound again or recycled can still enforce an earlier field's limit. With no limit configured, the input should accept any length.

In FormCheckBoxGroupVH, the amountValue filters are set in two cases. If validation is available, a LengthFilter uses getFixedValue() when it is not -1, and otherwise getMax() when it is not -1. If validation is unavailable, the filters are cleared. The case where validation is available but both values are -1 sets nothing, and the comment even describes the old filters staying in place. Views get reused, so a stale LengthFilter survives there. The fix is an else branch that clears the filters, matching the unavailable case, and the comment needs updating to match. Precedence stays as it is, with fixedValue first, then max, then no limit.

The same three-way pattern appears in FormIterativeFetchVH, FormCalculativeGroupVH, CalculativeGroupAdapter, CheckBoxGroupAdapter, and both spots in IterativeFetchAdapter, so each gets the same else branch. A test should bind a field that has a max, then rebind it with validation available and both values at -1, and check that getFilters() is empty.